On the ringtone screen, tapping a new row while another clip plays stops the old sound, but its MediaPlayer is probably left alive rather than released. Each switch should free the previous player fully, so that players do not pile up and hold audio resources.

Today the ringtone screen test only checks that the earlier player is no longer playing after a second row is tapped. That passes whether the old MediaPlayer is paused, stopped or released. So the screen probably halts the old clip and keeps the object around, and each new tap builds a fresh `ringtone.mp`. The leaked players still hold native audio resources. I want the old player released on every switch. The new one should keep running, so `ringtone.mp.isPlaying()` must stay true.

A check on `isPlaying()` cannot tell a stopped player from a released one, so I will ask Robolectric's ShadowMediaPlayer for the state of `first` and expect `State.END`. That state only follows `release()`. The import of `assertFalse` is then unused and goes away. The belt screen's switch toggles and the home screen's update check are probably being tightened the same way elsewhere, but this test stays on the ringtone row switch.